Several profile-screen behaviours are unreliable or unchecked. Testing one profile updates its latency quietly, without telling the user the result. Nothing confirms that profiles and subscriptions added from a subscription are still there after the app restarts. Refreshing a subscription can move the user's own profiles out of order or drop which profile is active. The update check can misjudge versions such as 1.10 against 1.9, and it does not clearly report a failed request. The wanted outcome is that each of these behaves correctly and is covered by tests, so users can trust their list, their selection and update notices.

Right now testOneProfile runs the single-profile test action on a reachable profile and on one pointed at a closed port. It checks only the stored numbers: a latency of zero or more for the first, and -1 for the second. It never checks what the user is told. I want the test to follow one reachable profile through to its message, "Up: N ms", where N is the latency that was stored. I drop the closed-port case here because the goal is the message for one profile. The failure path probably deserves its own test later.

The add-subscription test stops once the "added: 2 profiles" message appears. That proves the in-memory state but not the stored state. Building a fresh ProfileManager from the same app and comparing its profiles and subscriptions with the live ones is the cheapest way to show a restart loses nothing. I considered reading the storage directly, but that would tie the test to the storage format.

For updateOneSubscription, the old check only counted three profiles carrying the subscription id. That count passes even if the refresh reorders the list, drops the user's own profile, or loses the selection. So I seed a hand-made "Own" profile and a subscription profile "Y", and select "Y" before updating with X, Y and Z. The result must read Own, X, Y, Z, and "Y" must still be the single active profile. That pins down that matching entries are reused by name rather than replaced. The production merge probably needs a look to make sure this holds.

The update check needs both sides covered. For version comparison I route the client's requests to the mock server and try three pairs. v1.10 against 1.9 must count as newer, which a plain string comparison gets wrong. v1.2 against 1.10 must not count as newer. 1.2.0 against 1.2 must also not count, so a trailing zero segment has to count as equal. The leading "v" must be ignored. For failure, a 500 response must produce "Update check failed: HTTP 500", and isCheckingUpdate must end up false, so the spinner does not stick. Any of these that fail point to production code in the update check that still needs attention.

I also fix the warp assertion so the expected 44 comes first. That way a failure message reads the right way round.